Scheduled local notifications vanish when the alarm fires after the game's process has been killed. Building the notification depends on the running Unity activity. With no activity, building fails and nothing is posted, so players who closed the game never see their reminder. The notification should still be posted in that case, and tapping it should start the app normally. A related issue: when a notification id is reused, the tap should carry the params from the latest post, not stale ones.

Right now getNotification builds the tap intent from UnityPlayer.currentActivity.getClass() and reads the package name for the icon lookup from that same activity. When the receiver runs in a fresh process, currentActivity is null. That throws inside the try, notify stays null, and the caller posts nothing. The old comment even names this case. So the missing notification is simply the null activity, not anything about the alarm.

When the activity exists, I keep targeting its class, so the current single-top and reorder behaviour is unchanged. When it is null, I use the package manager's launch intent for context.getPackageName(), which starts the app the normal way. The icon lookup can just use context.getPackageName(), since that is the same package and does not depend on the activity. The existing flags and the NOTIFICATION_PARAM extra stay on the intent in both cases. getLaunchIntentForPackage could return null if there were no launcher activity. In that case the try still catches it and we post nothing, which is the current behaviour anyway.

The PendingIntent request code is the notification id. Without FLAG_UPDATE_CURRENT, reusing an id can leave an existing PendingIntent holding older extras, so I add that flag next to FLAG_ONE_SHOT. For the test, I fire the saved alarm intent after destroying the game activity and nulling currentActivity. It should assert that notification 7 is posted and that its content intent targets the launcher activity, which is probably JsxEnterActivity here.